The generated protobuf message classes use the single-letter members `ByteString.a` / `ByteString.b` and `n()` / `k()` where they mean an empty unknown-fields value and that value's length. The letters differ from file to file. The classes should use the library's named API (`ByteString.EMPTY`, `size()`) so they compile consistently and read clearly.

In PBUserProfitSharingContract, the short constructor passes `ByteString.a` as the unknown-fields argument. The adapter's `encodedSize` adds `value.unknownFields().n()` to the total. The comments nearby say the short constructor builds a message with no unknown fields. So `a` is meant to be the empty ByteString, and `n()` its byte length. Some sibling message classes use `b` and `k()` for the same two roles. That inconsistency is the problem: the meaning rests on which cryptic letter a given file happened to get, and it is unclear whether those members exist on the ByteString the project builds against.

The fix is to use `ByteString.EMPTY` and `size()`, the documented Okio names. I'm not adding a local empty constant or a helper, because the rest of the message classes need the same treatment and a shared library name keeps them uniform. Behaviour should not change: a default-constructed message still has no unknown fields, and encoded size still counts any retained unknown bytes. A test should encode a message built with the short constructor and check that `encodedSize` equals the encoded byte length. It should also do a decode/encode round trip with an unknown tag to confirm the unknown bytes are counted.